The ProM XES export has two problems. First, every bug in a bugshistories entry shares one trace, and that trace's name is overwritten on each iteration, so most bugs lose their own trace. Second, the output stream to the .xes file is never closed. Each bug should get its own trace named with its id, and the file should always be closed, even when serialization fails.

Right now one XTrace is created for each element of bugshistories, before the inner loop over that element's "bugs" array. Inside the loop, I look up the trace's "name" attribute and set it to the current bug's id. When an element holds several bugs, they all write into the same trace and only the last id survives as its name. The comment claims the trace is per element, but the naming only makes sense if the trace is per bug. Moving the createTrace(createTraceAttributes()) call inside the inner loop fixes this. Each trace then gets fresh attributes, so setting the name never touches another trace. I still need to check how the trace is added to the log further down the loop, so that every new trace lands in the log exactly once.

Separately, the serialize method opens a FileOutputStream and never closes it, which leaks the handle and may leave the file locked. I'll put the serialize call in a try/finally that closes fos. A test should feed two bugs in one history entry and expect two traces, each named with its own id.